Closing the current page works differently from screen to screen. Some screens go through ActivityManager, some through ActivityStack, and some through ActivityStackManager, each with its own method name. The task is to make every screen close its page through one shared activity manager, so the back stack stays consistent and the navigation code is easier to follow.

In VehicleChooseTypeActivity, toForResult calls setResult(-1, intent) and then ActivityManager.getInstance().finish() instead of the activity's own finish(). Other screens do the same job through different singletons: finishCurrent() on ActivityManager, finishCurrentActivity() on ActivityStack or ActivityStackManager, and finishCurrent() on ActivityStack. I am consolidating all of these onto AppManager. Its no-argument finishActivity() closes the top page, and finishActivity(Class) closes a page by type. I am choosing AppManager rather than keeping one of the existing managers so that there is a single name and a single method pair in every call site.

The ordering in this activity matters. setResult has to run before the page finishes, or the caller never receives the intent, so that call stays ahead of AppManager.getInstance().finishActivity(). I will update the comment to name AppManager and replace the import. AppManager's finishActivity() probably closes the current top activity, which should be this page here, but that is worth a check. A test should confirm that the caller gets RESULT_OK along with the intent, and that only this page closes.